In ForwardTest, the picture-forward test and the text-forward test each spell out the same picker round-trip. Each one waits for the started activity, checks it is the contact picker (PickContactsOrGroups), feeds the confirmed choice back to the screen that asked for it, waits for a message to reach the chosen contact, and picks that message out. The two copies can drift apart, and the tests read as plumbing rather than as what they check. I want that round-trip written once and shared, with the assertions and failure messages kept exactly as they are, so each test reads as its own scenario.

Both forward tests in ForwardTest end the same way today. After the forward action fires, they call AppDriver.nextStartedActivity with 3000 ms and assert it is non-null ("forward started no picker"). They check that the component class is PickContactsOrGroups and push the result back into the starting activity through shadowOf(...).receiveResult with RESULT_OK and confirmForward(pick, carol). Then they wait up to 8000 ms for a sent SipRequest whose `to` contains carol, asserting "nothing forwarded" on timeout, and take the first such request. The only differences are what triggers the forward and which activity receives the result. In the picture test the result goes to the PreviewPhotosActivity from preview.get(); in the text test it goes to the chat activity.

Those two differences tell me how to split it. The trigger stays in each test, because it really is per-scenario: a popup menu item 1003 in one test, a long-press menu pick of R.string.forward in the other. Everything from "a picker was started" to "here is what reached the contact" moves into one private static helper. It takes the screen that must receive the result, the contact, and the list of sent requests, and returns the forwarded Messaging.SipRequest. It declares `throws Exception` because the waiting calls and confirmForward may throw.

I thought about also moving the trigger into the helper, for example by passing a Runnable. That would hide the one step that makes each test distinct, and the helper's name would have to describe two actions. Passing the Activity is also necessary, not just convenient. The picture test's result goes to the preview screen, not the chat, so hard-coding the chat would quietly break that test. Per-test assertions on contentType and body stay in the tests, since they differ: image/jpeg with a URL check in one, text/plain containing "Lunch at noon?" in the other.

The helper must keep the existing behaviour exactly. That means the same 3000 and 8000 ms timeouts, the same failure messages, and the check on the picker's class name before any result is delivered. The selection must also stay "first request whose to contains the contact". If an earlier request to carol already sat in `sent`, both the old and the new code would pick it, so nothing changes there. The helper's fully qualified reference to PickContactsOrGroups mirrors what the tests already wrote, so no new import is needed beyond what the file uses. The picture test's comment about MsgForwardActivity previewing the picture still belongs at the call site and should stay.

Nothing outside this file needs to change. confirmForward, AppDriver and Messaging are used the same way as before. Once extracted, `Intent pick` disappears from both tests. I should check that the picture test doesn't use `pick` later, for example when reading forwardedUrl. From what I can see it only uses `forwarded`.

No new test is needed, since this is a test refactor. The check is that both tests still pass and still fail with the same messages when the forward breaks. For instance, if no picker starts, the failure should still read "forward started no picker", and if nothing reaches carol it should still read "nothing forwarded". A short Javadoc on the helper will say what it asserts and what it returns, so later forward tests can reuse it without reading its body.